The HTTP clients compare response status codes against a bare literal 200 when deciding whether to look up an error message. Readers have to know what the number means. Express the success check with the named constant the HTTP library already provides, in every client where it appears, so the intent is clear at a glance.

In DownloadHttpClient.writeFile, the status code from hres.getStatusLine() is tested with rc != 200. Any other value enters a branch whose comment says reading the entity still continues unless getErrorMessage throws. The parent CustomHttpClient has the same pattern: statusCode != 200 leads to StatusCode.getErrorMessage. Nothing is broken. The literal just hides the meaning, and the two classes state it each in their own way.

Apache HttpCore already defines org.apache.http.HttpStatus.SC_OK. That is the natural choice over a project-level constant, since the rest of the code already uses org.apache.http types. Both files need the import, and both comparisons switch to it.

SC_OK equals 200, so behaviour does not change. Other 2xx codes still go down the error path exactly as before, and I am not widening that here. Existing tests should pass untouched. A test that checks a non-200 response still reaches getErrorMessage, and that 200 does not, covers the change.